The back-office application base class talks to Hilt through short, unclear names such as nm.c_2, mm.a_2, nm.e_2.a, C() and l(). These do not match Hilt's public API, so the code is hard to read and does not line up with what Hilt's tooling and the sibling activity bases expect. It should refer to Hilt's real types and methods while keeping injection behaviour as it is.

Right now BackOfficeBaseApplication implements nm.c_2 and overrides C() to return its ApplicationComponentManager and l() to return C().generatedComponent(). The component supplier builds HiltComponents with new a_2(this) as the application context module. injectIfNeeded sets the injected flag, casts l() to BackOfficeInjector and passes this through nm.e_2.a. Functionally this is the usual Hilt application pattern, but nothing in it reads as Hilt. The activity bases (Hilt_UserTasksActivity, Hilt_UserTaskDetailsActivity, Hilt_NotificationActivity) are moving to GeneratedComponentManagerHolder, componentManager(), generatedComponent(), UnsafeCasts.unsafeCast and OnContextAvailableListener. The application class has to move in the same pass so that every holder implements one real interface.

I can't keep C() and l() as extra aliases next to the new names. @Override needs the method names to match the interface exactly, and two names for one thing would only carry the confusion forward. So I'm renaming both overrides outright and pointing generatedComponent() at componentManager(). The module becomes ApplicationContextModule, built from the same application instance. The injected flag and the once-only injection logic don't change. Anything else in the project that still calls C() or l() on the application needs a look, because it will stop compiling. A test should check that the build compiles, that injectIfNeeded injects BackOffice exactly once, and that generatedComponent() returns the component the manager supplies.